The convert screen's preview never fills in while images are converting. The conversion and the preview work are both started, but no (image, result) pairs reach the holder's state. Each converted image's result should show up in the preview as it is produced, until the conversion is cancelled.

Right now `SettingsViewModel` hands the `channel` object straight to `ConvertImageSuspendLambda.convertAll`, and it hands that same object to a `SuspendWork` of kind 4 on `holder.scope`. But `SuspendWork` has no branch for kind 4, so it falls into the `else` and throws `IllegalStateException` rather than reading anything. I'll add that branch so it treats its first argument as a `BitmapRenderer.ChannelCollector`, iterates its inner `channel`, casts each element to a `Pair`, and calls `holder.addResult` with both parts. For the two sides to meet, the producer has to send on that inner channel too. So at the launch on `scope2` I cast `channel` to `ChannelCollector` and pass its `.channel`. I keep `convertAll`'s signature unchanged, since its callers probably expect a plain channel.

The cast assumes `channel` is always a `ChannelCollector` here. I still need to confirm that where it is built. Cancellation doesn't change: `scope2` still goes into the helper through `setMTintableDrawableColorIds`, so the next call can cancel the old conversion. A test should check that pairs sent during conversion reach `addResult` in the order they were sent, and that the preview loop stops once the scope is cancelled.